When an object is serialized with OXML, numeric fields that hold zero, such as a BigInteger room of 0 or a 0 entry in an Integer list, are treated as empty and dropped. After a round trip they come back as null or go missing. Zero values should survive serialization and deserialization intact.

The emptiness check in OXML returns true for null, for strings that are blank after trimming, and also for any Number whose doubleValue() is 0. Because of that last case, a legitimate zero is handled like an absent value and skipped on output. A BigInteger.ZERO room field is therefore written nowhere and reads back as null, and a 0 added to the contracts list probably loses its element. Zero is a real value, not an absence, so I am dropping the Number branch entirely rather than narrowing it to particular types. I still need to check whether primitive fields whose default is 0 will now be written where they were omitted before. That could change the XML that existing tests compare against.

In OXMLRoundTripTest I set room to BigInteger.ZERO and append 0 to contracts. I then assert that out.getRoom() equals BigInteger.ZERO and that contracts.get(4) is 0. The existing check that streaming out gives the same xml pins down that output is stable.